ConditionalContent holds its item list as the project-specific ItemList3 wrapper. Callers that already have a kotlinx ImmutableList have to wrap it before they can build this content. The class should accept and store an immutable list directly, with behaviour otherwise unchanged.

ConditionalContent is a Function3 used as lazy-list item content. It keeps an onSelect callback, two boolean flags, a label, a mode and an itemList field, and the constructor assigns each one from its parameters. The list is typed as ItemList3, an unclear wrapper type. Every caller must build that wrapper, even though the data is just a read-only list. Changing the field and the constructor parameter to kotlinx.collections.immutable.ImmutableList, and adding that import, lets callers pass the list straight in. Compose can probably also treat ImmutableList as stable. The other fields and the constructor's assignment order stay as they are.

The body that reads itemList still needs a look. Any call it makes that exists only on ItemList3 has to become a plain List call such as size or get. Every place that constructs ConditionalContent must now pass an ImmutableList, for example through toImmutableList. A test should check that items render in order and that onSelect fires for every mode value.